The view lookups in WishesToolbar still wrap every findViewById result in an explicit cast to RelativeLayout, SeekBar, RecyclerView or ImageView. The same noise appears across the other screens and adapters. Lint reports these casts as redundant, and they add clutter. They also pin each field to a concrete widget type in two places instead of one. I want the toolbar's lookups, in the activity and in both view holders, to read cleanly and match the rest of the codebase being tidied. The behaviour and the widgets used must stay exactly the same.

WishesToolbar's constructor looks up the toolbar container, the size SeekBar and the two RecyclerViews for wishes and colors through activity.findViewById. Each result gets a hand-written cast. The two nested MyViewHolder classes do the same with view.findViewById for wishView and colorView. Activity.findViewById and View.findViewById are generic in the type they return, so the compiler infers the target from the field being assigned. The casts add nothing and lint marks them as redundant. The fix is simply to drop them. The fields keep their declared types, so the resulting code is the same at runtime: the same views are found and there is the same ClassCastException risk if a layout id ever pointed at a different widget.

I'm not switching to view binding or some lookup helper. The aim here is only to clear the warning and keep the change small and mechanical, in step with the matching cleanup in ShareActivityNew, MainActivity, FavoritesActivity and PhotoAdapterNew. The inference only works where the result is assigned directly to a typed field or local. None of these lookups is chained into a method call on an untyped result, so nothing needs an explicit type argument. I also keep the ordering in the constructor. The seek bar listener is attached before setProgress, and the comment explains why that matters. I also keep the layout manager setup.

One thing to check is that the project compiles against a SDK level where findViewById is generic. The other files relying on the same inference suggest it is. After this, any now-unused widget imports in this file probably need a look, as was done in PhotoAdapterNew. There is no new behaviour to test. A build with lint should show the redundant-cast warnings gone, and the toolbar's seek bar and both selectors should still render and respond as before.